When a user taps a channel on the dashboard and the interstitial ad fails to show, nothing happens and the channel never opens. A failed ad should not block the user. The tapped channel should open either way. Separately, the list adapter should no longer outlive the dashboard activity.

Right now the IronSource interstitial listener leaves onInterstitialAdShowFailed empty. The flow appears to rely on onInterstitialAdClosed to carry the user on to the tapped channel. So when showing the ad fails, that path never runs and the tap is silently dropped. The simplest fix is to call onInterstitialAdClosed from the failure callback, so both outcomes go through the same navigation code and I don't copy the channel-opening logic. I should check that onInterstitialAdClosed doesn't depend on state that only a shown ad sets up. I should also check whether it reloads an ad, since a reload right after a failure might loop or spam requests.

Unrelated, the adapter field is static. A static CustomAdapter can keep a reference to the old activity after rotation or recreation. Making it an instance field ties its lifetime to the activity. I need to make sure no static context reads it. A test should check that a show failure still opens the selected channel exactly once.